MFAVerifyPhoneIsActiveOptions cannot be used against the current compiled schema type system. Its static type lookup resolves a handle the type system no longer carries, so the interface fails to initialize and every Factory call fails. It should bind to the matching schema type again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` on the `s41CD9ECD7B7C67B932801262431B3FB5` system and resolves the handle "mfaverifyphoneisactiveoptions9d1dtype". The compiled type system now probably names this type "mfaverifyphoneisactiveoptions840ftype". The field's own comment says a bad lookup makes initialization fail, and the Factory methods bind every instance to this constant. So one stale string breaks the whole interface. The fix is to change only that handle string. The type-system name stays as it is. The accessor methods, such as "IncludeFirstSeenLastSeen", are not involved.

Other interfaces in the same system need the same update: SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, InitiateVoiceVerifyBy, OTPDeliveryMethod, Date, QueryLanguageBy, QueryVoiceBy, GMonth and WirelessCarrier. All of their handles move together with this one. Any other generated interface probably needs a check too. A test should load each of these classes and confirm that `type` resolves without error and that `Factory.newInstance()` works.